The map screen passes itself to the location client with explicit casts to the Google Play services location listener type, both when it starts and when it stops location updates. The casts obscure which listener type the activity implements. They also risk compiling cleanly while failing at runtime. The registration code should read plainly and be checked by the compiler.

In the permission-guarded block, the activity calls mLocationClient.requestLocationUpdates with mGoogleApiClient, mLocationRequest and `this`, cast to com.google.android.gms.location.LocationListener. onDestroy casts the same way when calling removeLocationUpdates. The class header says it implements LocationListener. If that name resolves to the Play services interface, the casts are just noise. If it resolves to android.location.LocationListener, a cast to an unrelated interface still compiles and would only fail at runtime with a ClassCastException. Either way the cast hides the real type relationship.

I'll drop the cast at both call sites and pass `this` directly, so the compiler checks that the activity is the listener these APIs expect. First I need to confirm the LocationListener import refers to the Play services interface and that onLocationChanged matches its signature. If it doesn't, the build will break, and the import and override have to be fixed in this file. A test should start the activity with location permission granted, confirm updates arrive, and destroy it without an exception.